The handler that drives the wheel view's redraw, fling scrolling and item-selected callbacks has meaningless single-letter names for its package, class and field, and so does the action enum it uses. That makes the wheel picker code hard to read and maintain. It needs descriptive naming.

Right now class `b` in package `com.contrarywind.d` wraps a `WheelView` held in a field called `a_3`. It dispatches on `msg.what`. A value of 1000 invalidates the view, 2000 calls `smoothScroll(WheelView.a.FLING)`, and 3000 calls `onItemSelected()`. Other codes are ignored. None of these names say what the class or field is for. The nested enum `WheelView.a` is just as opaque.

My plan is to move the class into a `timer` package and rename it `MessageHandler`. The field and the constructor parameter become `wheelView`. The enum reference becomes `WheelView.ACTION`. The message codes and the ignore-other-codes behaviour stay exactly as they are, so this is a pure rename.

Other code has to move with it. The enum inside `WheelView` needs renaming. Wherever `WheelView` creates this handler and sends the 1000/2000/3000 messages, the code needs updating too, and any other classes in the old `d` package probably need the same treatment. A test should check that each of the three codes still triggers the same `WheelView` call.